The warnings list code imports the repository's filter and query types under import aliases instead of their real names. In the view model they appear as IssueFilters2 and IssueQuery2, and in the fragment as IssueFilterState. The aliases hide what the types are, make searching and navigation harder, and give one type different names in different files. The warnings screen code should refer to these types by their real names. Behaviour must stay the same.

Right now WarningListViewModel imports repositories.WarningsFilters as IssueFilters2 and repositories.WarningsQuery as IssueQuery2. It uses those aliases for the stateFlow initial value, the queryFlow type, the query built inside combine, and the public state property type. WarningsFragment imports the same WarningsFilters as IssueFilterState and uses that alias in the lambda parameter that observes viewModel.state. The aliases probably come from an earlier naming scheme, but they no longer match anything and only confuse readers. I could rename the classes in the repository package to fit the aliases instead. That would push an "Issue" name onto types the package calls "Warnings", and it would touch every other user of them. Dropping the aliases keeps the change local to these two files.

Since an import alias only changes a name at compile time, the runtime types and behaviour stay identical. The combine of communityFlow, reloadFlag and stateFlow is unchanged, and so is the state getter. The public state property keeps the same underlying type, so callers outside these two files are unaffected. I should still search for other files that alias these types and fix any I find. No new test is needed beyond a clean compile. The existing filter-observation path in the fragment, which reads category, type and status, should still work.